On the discovery page, tapping the search icon or the search input box in the toolbar does nothing. Both should open search, as users expect from a visible search field. Without it, discovery content cannot be searched from this screen.

Right now ViewPagerFragment2 sets up the toolbar, its menu and the title in onCreateView. It already declares a shared clickListener, but its switch has no cases, so the search icon and input box in the layout are never wired to anything. I need to look up the isearch and search_index_input views after initToolbarMenu and attach clickListener to both. Then I give the switch a case for each id, both calling goSearch(v), so the icon and the field act the same way.

I could attach two separate anonymous listeners, but the fragment is already built around one dispatching listener, so adding cases there matches the existing style. I still need to confirm that both ids exist in this fragment's layout; otherwise findViewById returns null and setOnClickListener crashes. I also need to confirm that goSearch is reachable from here, probably through BaseFragment, and that the isearch and search_index_input fields are declared on the fragment. A test should check that tapping either view starts the search screen.